BeautifulTextView, which swaps [img src=name/] tags for inline drawables sized to one line height and tinted with the text colour, extends a support widget class called only `ac`. Nobody reading it can tell what the base class is. It should visibly extend the AppCompat text view, with behaviour unchanged.

Right now the class imports android.support.v7.widget.ac and extends it. The name is unclear: it doesn't say what the base class is or what it provides, so anyone maintaining the inline-image and tinting logic has to guess what the superclass handles. The intended base is probably the AppCompat text view, because that is the natural parent for a text view in android.support.v7.widget. So I'll import android.support.v7.widget.AppCompatTextView and extend it by name. That is better than leaving `ac` with an explanatory comment, since the type itself then documents what it is.

The constructors call super(context) and probably the usual context/attribute-set variants. I still need to check that each of them matches a real AppCompatTextView constructor. Any other code in the project that refers to `ac` needs a look too, and the other files in this change probably do the same rename. A test should check that the view still inflates from XML and still renders [img src=name/] tags as tinted, line-height drawables.